Item element classes in the mod, such as MCreatorLingotUranium, hold their registered Item in a static field named `block`. This misleads anyone reading or referencing them. Item holders should use a name that matches what they hold, consistently across all item elements.

MCreatorLingotUranium declares a static final Item annotated with @GameRegistry.ObjectHolder("ursnium_final_relase:lingoturanium") and calls it `block`. Forge fills that field with the lingoturanium item, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. Nothing about the value is block-related. The name is just misleading, and the same pattern appears in the other item elements: Plomb, the uranium and plomb tools, FragementUranium, and the supercharger shovel. I'm renaming the field to `item` in each class and updating the registerModels call that reads it.

Since the holder is matched by the annotation's registry string, not by the field name, injection behaviour stays the same. The risk is anything else that reads `MCreatorLingotUranium.block` or the equivalent on the other classes. Recipes, creative tab icons, procedures and tool-repair items probably do. Those references still need a look and an update, or the build breaks. Actual block elements should keep `block`. A check should confirm the project compiles and that each item still gets its inventory model.